The game cannot tell how tall the ad banner is, so it draws its UI underneath the banner. It also has no way to hide the banner during gameplay and show it again later. The game needs the banner height once layout is done, and it needs a call named setAdVisibility(boolean) to show or hide the banner.

At the moment, onCreate builds an AdView and adds it to a FrameLayout on top of the GLSurfaceView, and nothing ever tells native code how much screen the banner takes up. The height is only known after layout, so reading it straight after construction would probably return zero. I plan to register a global-layout listener on the AdView's view tree observer and report the measured height to the game through a native call, nativeSetBannerHeight. Doing this from a layout callback is better than guessing a fixed size, because the banner's height depends on the device. I still need to check whether the listener removes itself after the first report and whether the value has to go to the GL thread.

For visibility, I am adding a static setAdVisibility(boolean) that the game calls. It runs on the UI thread through sContext.runOnUiThread, the same way takePhoto does, and sets the banner to VISIBLE or GONE. The tests should check three things: once the activity is set up, the banner height is greater than zero; nativeSetBannerHeight receives exactly that height; and switching visibility off and then on gives GONE and then VISIBLE.